Coin-related checks (cashback, amount, bet) are spread across several separate singletons in different packages, so each click handler depends on a different class. They should all go through one shared entry point, so the handlers stay consistent and the logic has a single home.

In this click handler, the branch that reads minCoinsEdittext parses it with Integer.parseInt. It then wraps itself in an ActionAdapter with code 1 and calls checkCashback on PaymentDialog.instance from app.ui4. The other branch calls BroadcastSettingsDialog.validateInput. Sibling handlers do the same kind of thing against CoinChecker, BetService and an app.dialog RectOp. That leaves the coin checks scattered, and each caller has to know a different owner. The shared holder is RectOp in app.ui4, which the sibling handlers also switch to. So here I only swap the import and point the call at RectOp.instance.checkCashback. The arguments and callback stay exactly as they are.

I am not touching validateInput or the else branch. The parsed value and ActionAdapter code 1 must stay the same so the callback routing does not shift. PaymentDialog probably has other users in files I am not editing here. Those still need a look before anything is removed from it. A test should confirm that the cashback branch calls RectOp.instance.checkCashback with the parsed minCoins and an adapter with code 1. It should also confirm that the validation path still calls validateInput.